The invoice CSV export for EXACT has three problems. When the JVM runs with a locale that uses a dot, the VAT and net amounts come out as "23.00", but other amounts in the same file use a comma, as in "184,5" and "1,0". A missing EXACT path in the Shark configuration is only logged at debug level, and the export carries on. Errors while writing the file are swallowed. Amounts should always use a comma, and both kinds of failure should be reported to the caller.

The code now formats sKwotaVat and sKwotaNetto with String.format("%.2f"), which uses the JVM default locale. On a Polish locale that gives a comma, but on an English or default server it gives "23.00". The updated test expects "23,00" in both the net and VAT columns. I will keep String.format and replace "." with "," afterwards, so the CSV separator no longer depends on the host locale. I could pass an explicit Locale instead, but the replace is the smallest fix and gives the comma in both cases. The amounts never carry grouping separators, so only the decimal point is affected. I will also reword the comment so it says what actually happens.

The other two problems are about failing silently. When EXACT_PATH is null, the method logs at debug level and then goes on to build a file path from null. I will throw an IllegalStateException with the same message, so the process sees a failure instead of getting a file in an odd place. In the write block, the catch logs at debug level and then discards the exception, so the result flag probably ends up looking like success. I will log at error level and rethrow. Whether or not the exception is rethrown, the finally block can run when fw or bw was never opened, so I will null-check both before closing and close bw first so it flushes. Callers may need a look to confirm they handle the new exceptions. The test should pin down the comma amounts under a dot-decimal default locale.